The distance entry screen's view model no longer builds against the updated billing, dependency-injection and ads interfaces it uses. It should compile again and behave as before: still watch the purchase state, still clear the distance DI component when cleared, and still show interstitial ads when one actually loads.

Today the view model reads the purchase state as `billingApi.featureResult` and turns it into a flow. It clears the component with `setDiComponent(null)` on `DistanceApiImpl`. In the ad-loader callback it passes the loaded value straight into `interstitialAdFlow.tryEmit`. Around it, the billing result is now reached as `getFeatureResult()`, the same way `PrefViewModel` now reads it. `diComponent` is treated as a property, as `DistanceEntryFragment` already reads `diComponent?.let`. The loader callback probably now hands over a nullable ad.

The first two fixes are plain renames. For the ad, I could make `interstitialAdFlow` nullable. But then every collector would need to handle a "no ad" value that carries no meaning. So I name the callback parameter `ad` and emit only when it is non-null. The edge case is a failed load: nothing is emitted and no interstitial shows, which is the desired result. The fragment now passes `ConsentStatus.UNKNOWN` when consent is null, so the personalized check in `loadAds` probably stays valid. A test should pin three things: a null ad emits nothing, a real ad is emitted, and `onCleared` leaves `diComponent` null.